Code across the app picks between the Bluetooth and USB transports, and the check is written as the bare numbers 11 and 13 for appMode. These numbers are unexplained and are repeated in many classes, DPFECUV among them. Every such check should name the modes it refers to, so readers know what 11 and 13 mean and the values stay in agreement.

Right now DPFECUV chooses its transport with the check mainDataManager.appMode == 11 || appMode == 13. A match gives InterBT.getSingleton(), and anything else gives InterUSB.getSingleton(). The only thing that explains the numbers is a comment. The same literal pair turns up in EMFECUV, NOXECUV, CBSECUV, GSECUV, Readiness, InterBase and two screens. Some of these are written as the negated form != 11 && != 13, and GSECUV uses the non-short-circuit |. I want shared named constants in DiagConstants, MODE_BLUETOOTH and MODE_BLUETOOTH_SIMULATION, in place of local fields or a helper in each class. That keeps every call site readable, and the values stay defined in one place.

Behaviour must not change. The constants have to equal 11 and 13 exactly, and that still needs a check against DiagConstants. The negated NOXECUV check and the single-pipe GSECUV check keep their current logic. I also need to search for any other bare 11 or 13 appMode comparisons. A test should confirm that modes 11 and 13 still select InterBT and that every other value selects InterUSB.